In the show event editor, editing the show class field is not noticed the way edits to the date, show type, place and total entries fields are. Changes to the class should be detected so the event is treated as modified and can be saved.

The editor registers itself as both a key listener and an action listener on each editable field: m_dateValue, m_showTypeValue, m_placeValue, m_totalEntriesValue and probably others further down. It removes the same listeners in a matching block near the top of the class. m_showClassValue is left out of both blocks. So typing in it or selecting a value in it fires no keyPressed or actionPerformed on the editor. Whatever those handlers do, most likely flag the event as dirty or enable saving, never happens for that field.

The fix is to register and unregister m_showClassValue exactly as its neighbour m_showTypeValue is, in both places. The blocks have to stay symmetric; otherwise listeners pile up on repeated setup or stay attached after teardown. I still need to check that the handlers use no per-field branching that would need a case for the class field. A test should edit only the show class and assert that the editor reports a change. It should also confirm that after teardown the field no longer notifies the editor.